Several Robolectric test classes each write out the same loop: wait until the screen has started another activity, then take the intent it started. ParentHomeTest, ChildNotesTest, StartTest and StaffNotesTest all do this. The test base should offer one shared way to wait for the next started intent, so the tests stop repeating this code and stay consistent.

In StaffNotesTest, tapping "Download File & Open" is followed by an inline one-element Intent array that waitFor fills from shadowOf(notes).getNextStartedActivity(). The assertions then read view[0]. ParentHomeTest and ChildNotesTest each keep their own private started helper with the same body. StartTest does the same thing inline, and AppTestBase.next does it too before checking the component. I'll pull that wait out of next into a protected static started(Activity) in AppTestBase, and have next call it. I'm not adding a new variant, because next also asserts a component and launches the activity, while this test only needs the implicit ACTION_VIEW intent.

In StaffNotesTest, started(notes) then returns a plain Intent, and the existing checks stay as they are: the action, the "text/plain" type and the fileprovider content URI. The private copies in the other tests have to go, or they will hide or clash with the base method. StartTest can also drop its shadowOf import. The tests need no new assertions, because the behaviour they check is unchanged.